Blocks with no explicit loop kind (loopType left at -1) are treated wrongly by the report iterator. Its iterate-type switch and the iterator lookup key on the raw field, so such blocks miss their intended iteration. They should instead iterate over the kind of data they loop across, so these reports produce the right rows.

Right now ReportIterator switches on block.loopType directly. When no specific iterator applies, it passes the same raw value to iteratorProvider.iteratorFor. A block that never set a loop kind carries -1 there. That value matches neither the case 0 nor the case 99 branch that give the default context iteration. It probably ends up in whichever path handles unknown types, or it hands -1 to the provider. Block already knows the level of data it loops over through getLoopLevel(). So I want Block to expose one resolved value: loopType when it isn't -1, otherwise getLoopLevel(). The switch and the iteratorFor call then both read that value.

Keeping the fallback inside Block means any other reader of the iterate type gets the same rule. Patching each switch separately would drift. Explicit kinds such as 103, 106 and the field loops keep their current meaning. Other direct reads of loopType elsewhere probably need the same swap, so that still needs a look. A test should cover a block with loopType -1 and check that it iterates at its loop level. A second check should confirm an explicit loopType is still used unchanged.